Callers of Vector3 use names the class doesn't provide. They need a three-component setter under a different name, a scale that writes a scaled copy of another vector into this one, and names for taking and returning a pooled temporary vector. Without these, the calling code doesn't compile.

Vector3 already has set(x, y, z), an in-place scale(float), and a static pool that obtain() takes from and release() gives back to by decrementing poolIndex. Other classes, such as Rectangle, are getting the same acquireTemp/releaseTemp pair, and callers probably expect these names across the geometry types. So I'm adding thin forwarders rather than renaming anything: setComponents calls set, acquireTemp returns obtain(), and releaseTemp calls release(). Existing callers of the old names keep working.

The one member with new behaviour is scale(Vector3 source, float scalar). It writes source times scalar into this and leaves source untouched. It reads each source component before writing the same component, so it still works when source is this. A test should check the aliased case, a separate source staying unchanged, and that releaseTemp brings poolIndex back after acquireTemp.